Our Robolectric tests get captured-request helpers (finding a request sent to an endpoint, reading one of its parameters) from the login-session fixture. That is the wrong place for them. Request inspection belongs with the other mock-API test utilities, so tests read clearly and the session fixture stays limited to user identity.

Right now this test checks that the course list asked for the right kindergarten. It does this through Session.requestTo(api, "GET /training/listKindergartenUseCourse") and Session.param(..., "kindergarten_id"). It already uses TestApi.await to wait on the adapter, so it mixes the two helper classes for what is really mock-API work. Session should probably just carry fixture identity, like USER_ID and MOBILE. Those constants stay where they are, and the other tests still read Session.USER_ID and Session.MOBILE.

I'll move requestTo and param onto TestApi and have every caller switch over. That covers the training, teach, expert, doremi and search tests, plus others I still need to check. Keeping delegating copies on Session would leave two ways to do the same thing. Behaviour must not change. The assertion still has to return "K9" for kindergarten_id, and null-returning lookups used inside await predicates, like the alipay and keyword-info checks, must keep returning null when no request is found.